Building a weather condition from a `WeatherConditionBuilder` that has a city and weather type but no chosen value crashes, because the missing value is cast directly. Such a partially filled builder should still produce a condition, with an empty value, rather than throwing.

When `WeatherConditionBuilder` builds its expression, it casts `chooseValue` with a hard `as Int` for the numeric `ValueRule` branch and `as String` for the `EnumRule` branch. If the caller never set a value, `chooseValue` is probably null, so the cast throws and the whole condition fails to build. A builder made with the no-arg constructor, given only `setCityId` and `setWeatherType("condition")`, hits exactly this. I'll switch both casts to safe casts with defaults: 0 for the numeric rule and "" for the enum rule. Rejecting the build earlier would be an option, but callers assemble builders incrementally, and producing a placeholder expression is gentler. The operator already defaults to "==", so the empty value fits that pattern.

In the scene core test I'll add a bare builder case with no value and no operator, and assert that the expression is `$condition == ""`. That pins down the enum-branch default, though the enum branch never passes the operator to `EnumRule`, so it does not exercise the operator default. I'm not adding a numeric-branch assertion here.